The quiz screen's activity builds with a pile of compiler and lint warnings: redundant casts on view lookups and on the question navigation adapter's items, a raw, untyped list for per-question stats that forces manual casts and unboxing, a self-assignment that does nothing, and throwaway variables around the shuffle and the stats string formatting. These hide real warnings and make the stats arithmetic hard to read. I want the file tidied so it compiles cleanly and reads plainly. Nothing the user sees, including scoring, stats percentages, shuffling and messages, may change.

The activity compiles and works, but it is full of noise. In the setup code, `findViewById` results are cast to `TextView` and `Button` even though the generic `findViewById` already infers the target type. In four places the question navigation adapter is unwrapped from the `HeaderViewListAdapter` and `getItem(0)` is then cast to `QuestionStatsItem`. This cast is redundant only if `QuestionNavAdapter.getItem` already returns that type. Nothing else in the project changes alongside this cleanup, so I need to confirm that signature before dropping the casts. If it returns `Object`, removing them will not compile.

The stats update is the messiest part. `quizDb.getStatCounts` is stored in a raw `List`, so every read is written as `((Integer) stats.get(n)).intValue()`. The percentage lines are very hard to check by eye. Typing the local as `List<Integer>` lets me write `stats.get(0) + isCorrect` and `(float) stats.get(0) / stats.get(1) * 100.0f`. Auto-unboxing and the cast-context unboxing-then-widening give the same float arithmetic as before, so 3 of 4 still becomes 75% and the next correct answer gives 80%. If `getStatCounts` is declared with a raw return type, the assignment only adds an unchecked warning. I probably should check its declaration and type it properly there too, but I am keeping that out of this file-level cleanup. The `insertStatDom` call loses its casts and its odd indentation. The `Object[] arr` built just to feed `String.format` becomes two varargs arguments, and `format` receives the same values in the same order.

The two shuffle sites each create a `long seed` that is used once. Inlining `System.nanoTime()` into `new Random(...)` keeps the seeding identical. I am not switching to the unseeded `Collections.shuffle(list)` overload. That would change the random source, and I want this to be a strictly behavior-neutral change.

In the answer-check path, `correctAnswers[position] = correctAnswers[position]` assigns an element to itself. It has no effect, so removing it changes nothing. The neighbouring `answeredFlags[position] = 1` stays as it is.

Edge cases stay as they were. If `stats.get(1)` is zero on the non-first-answer path, the float division gives the same result as before. If any element of `stats` were null, the old explicit `intValue()` and the new auto-unboxing both throw a `NullPointerException`. The `subList(0, randomCount)` call still throws when the database returns fewer ids, as its comment warns. I am leaving that untouched, so any fix for it belongs in a separate change. The `item != null` guards after `getItem(0)` stay in place.

A test should pin down the stats path. Given stored counts of 3 correct out of 4 attempts, answering correctly should store 4 and 5, compute 80 and 75 for the new and previous percentages, pass the third stored value through unchanged to `insertStatDom`, and show a stats line formatted with 4 and 5. Otherwise a build with warnings enabled should show the redundant-cast and raw-type warnings for this file gone. A quick run through the random-question path should confirm that the selected ids are still shuffled and that the drawer's first stats item still resets on restart.